Translated text views and buttons pick plural forms through two separate formatter classes in different packages, under different method names. They can disagree on which form a count gets. I want every translatable widget to use one shared plural formatter so the same translation and count give the same text everywhere.

Today the Kotlin TranslatableCompatTextView calls PluralFormatter.format from the locale package. The Java TranslatableEditText, TranslatableButton and TranslatableTextView call PluralFormatter.pluralize from the plural package. Two implementations probably drift apart in how they parse forms and apply language rules. I am putting the logic in one Kotlin object in locale.util, with a single plural(text, count, locale) function. Marking it @JvmStatic lets the Java widgets keep a plain static call instead of going through INSTANCE. I am not keeping either old class as the canonical one, because the new object supports both forms: explicit sets like {0} and intervals like [2,Inf[, plus ordered forms chosen by the language rule. It is also clear on fallbacks: a null text returns null, a null locale is treated as "en", and an index past the available forms uses the first form. When no form fits, it returns null, so the existing null check on finalString in this view stays meaningful. The num == -1 path that bypasses pluralization is untouched.

In this file only the import and the call change. The Java widgets switch imports and calls the same way. Other callers of the old packages still need a look before those classes go. A test should show that the Kotlin and Java widgets produce identical output for Russian at 1, 2, 5, 11 and 21. It should also check that an explicit {0} form wins at zero, and that text with only explicit forms and none matching yields null.